The three find-people screens (the recommended list, the nearby list and the search by name) each carry their own identical copy of the follow/unfollow logic for a row's user. Any fix to how following works, its error messages or how the row is refreshed has to be made three times and can drift. The search-by-name presenter also sits on the wallet presenter base even though it has nothing to do with wallets. Following a user from any of these lists should behave exactly as it does today, but from one shared place.

Today FindSomeOneListPresenter, FindSomeOneNearbyListPresenter and SearchSomeOnePresenter each hold an mUserInfoRepository field and the same followUser, cancleFollowUser and private handleFollow. handleFollow subscribes to mUserInfoRepository.handleUserFollow(user), which toggles by user.isFollower(). On success it calls rootView.upDateFollowFansState(position). A failure shows the server message as a snack, and an exception shows R.string.err_net_not_work. The two list presenters extend AppBasePresenter, but the search one extends BaseWalletPresenter, which is probably just an accident of copying.

I'm pulling this into an abstract presenter in the findsomeone.list package that extends AppBasePresenter. It takes the view and the UserInfoRepository in its constructor and keeps the repository as a protected field, because the subclasses still use it for their own loading. The view type needs both IBaseView, for showSnackErrorMessage, and a small interface that declares upDateFollowFansState, so I bound V by both. I considered a helper object each presenter delegates to. That would still need the view, the subscription bookkeeping (addSubscription) and mContext, and all three presenters already share a base, so inheritance is the lighter fit.

Each presenter's constructor becomes super(rootView, userInfoRepository), and the nearby one keeps its GreenDao field. The base's public followUser and cancleFollowUser should satisfy the contracts' Presenter interfaces, which still declare them. Each contract's View has to extend the new follow-view interface, or the generic bound won't compile; those contract files need touching. Moving the search presenter off BaseWalletPresenter means checking that nothing it still calls, such as its search subscription handling or insertOrUpdateData, relied on that base. Unused imports (R, BaseSubscriber in the search presenter, AppBasePresenter in the others) go away.

A test should drive each of the three presenters with a mocked repository and view. A successful handleUserFollow should call upDateFollowFansState with the same position. A failure should pass the message through unchanged. An exception should show the err_net_not_work text. Both followUser and cancleFollowUser should route to the same repository call.